The welcome flow's app fallback (ads off when a block-listed package is installed) is only tested at the first config fetch. The second fetch, which runs after the first splash ad when show2ndSplash is on, takes its own branch and is not covered. That branch also turns ads off through a property read whose getter quietly changes adSwitch, so the statement looks like a no-op. We want the ads-off fallback to be explicit in both branches and a test showing that a package installed during the first splash still sends the user to main with ads off.

In WelcomePresenter, both fetch branches handle a non-empty appDD the same way. They build beizhu from the current adSwitch, then evaluate `configInfo.defaultTTAd` as a bare statement, send the SWITCH_received event and write adSwitch to "TTAd". The only reason adSwitch becomes "0" is that the defaultTTAd getter in ConfigInfo assigns `adSwitch = "0"` before returning "0". Read in isolation, that statement looks like dead code. Anyone tidying up would remove it, and the fallback would then leave ads on without any warning. A getter that mutates its owner is the real problem here.

I want defaultTTAd to be a plain value, `get() = "0"`, and each call site to assign `configInfo.adSwitch = configInfo.defaultTTAd`. I prefer this to renaming the property into a function like "applyFallback", because the value stays reusable, the mutation sits where the decision is made, and both branches read the same way. The order has to stay the same. beizhu is built before the assignment, so it still reports the original switch ("开关1"), and the SWITCH_received dec is built after it, so it reports the new value. Only those two call sites read defaultTTAd as far as I know, but I should search the project to make sure nothing else relies on the old side effect.

The first-fetch path already has a test, installedPackageOnTheBlockListTakesTheFallback. The second-fetch path has none, and that is where the change is riskiest. The new test serves adSwitch "1" with show2ndSplash 1 and a block list holding com.example.blocked.tool, then launches. It waits until "TTAd" is "1" so the first fetch has turned ads on and the splash is showing. Only then does it install the package. It advances the main looper by TTSplashAd.SHOW_MILLIS so the splash ends and the second fetch runs.

The test then waits for main and asserts "TTAd" is "0". It also checks that the submit endpoint receives "SecoendSwitchOff" with "app兜底pkg：com.example.blocked.tool：开关1", which pins both the branch taken and the pre-assignment switch value in the note. Both tests install the package the same way, so I will move that setup into a shared installBlockedTool helper.